The task detail test's step that opens the assignee dialog can pass its wait before any new dialog has appeared. It then fails with an unhelpful null error instead of a clear timeout. The wait should end only when the assignee dialog is actually showing, and a failure should say what it was waiting for.

Right now the wait clicks `R.id.assignee` and succeeds once `ShadowAlertDialog.getLatestAlertDialog()` differs from `repeat`. A null dialog also differs from `repeat`, so the wait can end with no dialog open. The test then looks up the latest dialog a second time and passes it to `shadowOf(...).clickOnItem(1)`. That can blow up on null, or act on a dialog other than the one the wait saw. The poll also re-clicks on every round, so several dialogs may open along the way.

I'll switch to `mApp.waitFor`, which takes a description ("the assignee dialog") and returns a value. The condition hands back the latest dialog only when it is non-null and not `repeat`, and returns null otherwise so polling goes on. The item click then goes to that returned dialog and no second lookup happens. If nothing shows up, the failure names what was awaited. I still need to confirm that `App.waitFor` treats null as "not yet" and reports the description on timeout. The existing checks, that `ownerId` becomes `mUserId` and the assignee text reads "Ann Smith", already pin down that item 1 of the right dialog was chosen.